The application class does not compile. In several places it reaches the app environment through the fully qualified name `com.common.UserAppEnv`, but the environment class the rest of the code works with is `com.common.common.UserAppEnv`. Until those references resolve, the app cannot build, and Robolectric tests have to run under a plain `Application` instead of the real one.

In `UserApp`, every touch of the environment class is spelled out as `com.common.UserAppEnv`. That covers `jniCall("1", "1")` for the main process, `jniCall("0", context)` in `curApp`, setting `appContext` in `initApp` and in the startup path, and `initStaticLibrary`. The other code that uses the environment, including the new tests, imports it from `com.common.common`. So these qualified references probably point at a package where the class does not live, and that is most likely why the class fails to compile. I will drop the qualifier at each site and write plain `UserAppEnv`. That way the name resolves the same way the rest of the file and the library resolve it. I prefer this to rewriting each site with a different long package name, because the short name keeps one point of truth.

I still need to check that `UserAppEnv` resolves to exactly one class in this file. That means either an import of `com.common.common.UserAppEnv` or `UserApp` living in that package. If neither holds, I add the import. I also need to check that no second `UserAppEnv` sits in another imported package and makes the name ambiguous. The behaviour and the order of the calls stay the same: the singleton and `appContext` are still set before the helper init, the static library and Bugly. Once this builds, the test to pin down is that the project compiles. The Robolectric tests could then switch to the real application class, but they are left as they are for now.